AppStatsRepository declares its fields, constructor parameter and locals with short, unclear type names (G9.F_2, J9.i_2, C9.e_2) and imports its date types from a j$.time package. Anyone reading or calling the class cannot tell that these are a coroutine scope, flows, Kotlin property references and ordinary java.time types. This makes the repository hard to review and hard to wire from other code. I want its public surface and internals to use the standard kotlinx.coroutines, kotlin.reflect and java.time types, matching the neighbouring preference classes, with no change in behaviour.

Right now the repository takes an application scope typed as G9.F_2 and exposes stateFlow and combinedState as J9.i_2. It reads AppUtils.dataStoreProperties into a C9.e_2 array and computes installAgeDays with LocalDate and ChronoUnit from j$.time. From how they are used, these are clearly a coroutine scope, cold flows, and property references for the data store delegates, but the names say none of that. The constructor, for example, only checks applicationScope for null through v9.m_2.f and stores it. Nothing in the signature tells a caller what to pass.

The cause is plain naming. The operations themselves are fine. The preferencesStore's getData result feeds a J9.y_2 with a FlowCatchLambda. Two PreferenceValueMapper readers are built over that, one for launchTimesAnchorKey and one for installDaysAnchorKey, and each goes through J9.s_2.r and then J9.s_2.k. The results are combined with stateFlow in a fixed order into two CombinedFlows, one with ReviewPromptLambda and one with StatusCombiner. None of that logic needs to change. So I will restate the declared types as CoroutineScope, Flow and KProperty, and switch the imports to java.time, while leaving every call on J9.s_2, J9.y_2 and the mappers as it is. I could also replace those helper calls with the named flow operators, but that is a larger and riskier edit. The goal here is only to make types legible, so I keep the call sites intact. The same retyping is happening in AppPreferences, AppStartupState and a few lambdas, so the field and parameter types will line up across the package.

There are some edge cases to keep in mind. The arrays passed to CombinedFlow become Flow[] instead of J9.i_2[]. Their element order must stay install-days anchor, stateFlow, launch-count anchor, because the comments tie that order to the argument order of ReviewPromptLambda and StatusCombiner. The cast of the data store delegate result to X1.i_2 stays. getData has to be assignable to Flow, which is probably fine given the other classes make the same assignment, but the compiler will confirm it. The java.time switch deserves a look at the minimum SDK and the build's core-library configuration. LocalDate and ChronoUnit must be available for the install-age calculation on every supported device. The computation itself, fixed once at construction, does not change.

Callers matter too. Anything that constructs AppStatsRepository with a G9.F_2 or reads stateFlow and combinedState as J9.i_2 still needs a look. That includes the DI setup and any collectors. If those names are the same underlying types, the callers keep compiling. If they are not, they need the same retyping. AppUtils.dataStoreProperties must be typed so that it can be read as a KProperty array. StoreLinkLambda does the same read, which suggests it is, but I will check the declaration.

For testing, the main thing to pin down is that behaviour is identical. With a fake data store, a test can supply values for both anchor keys and the launch count. It should assert that combinedState emits what ReviewPromptLambda computes from them in the documented argument order. A second check should cover installAgeDays: given a package first-install time, the day count should match a ChronoUnit.DAYS difference computed independently with java.time. It should also confirm the value stays fixed after construction.

Finally, the constructor should still reject a null scope with the "applicationScope" message from v9.m_2.f. A simple construction test with a real CoroutineScope shows that the new parameter type is accepted end to end.